The card screen router in CardScreens2 sends both the xg and wg states to a support screen through a call to a cryptically named helper, uj3.i. Anyone reading the router cannot tell what is shown. Both branches should call a support screen function whose name says what it does.

In CardScreens2's state dispatch, the xg branch and the wg branch each open their own replace group, with keys -715245595 and -715223131. Each then calls uj3.i with viewModel, onClose, the composer, and a flags value built from dirty shifted right by 3, masked, and OR'd with 8. The inline comment says wg reuses the xg content under a different group key, so both call sites point at the same composable. Its name gives no hint that it is the support ticket screen.

I'm pointing both call sites at SupportTicketScreensKt.showSupportScreen. The arguments, the flag arithmetic and the group keys stay the same, so the set of composables in each group does not change. I keep the two branches separate instead of merging them, because the distinct group keys matter for recomposition. Before switching, I still need to check that showSupportScreen exists and takes the same parameters and $changed bits as uj3.i. I also need to find any other callers of uj3.i. A UI test should confirm that the xg and wg states both render the support screen and that onClose still fires.